The adapters load goods images through short, unclear classes such as c_2, g_2 and c0, with one-letter methods. This makes the image-loading code hard to read and maintain. Each of these calls should use the normal, readable Glide API and keep the same rounded-corner behaviour.

In ComplaintGoodsListAdapter, each non-null GoodsBean from the goods map gets its image through a chain: c_2.D(context), then .s with the image URL, then .a(g_2.T0(new c0(8))), then .j1 on img_goods_pic. The companion adapters use the same shape. FavorGoodsListAdapter and OrderListAdapter's child adapter use 8. GoodsCommendAdapter uses 16 and JoinBusinessAdapter's inner GoodsAdapter uses 10. JoinBusinessAdapter's store logo has no transform. So c_2.D is probably Glide.with, .s is load, g_2.T0 is a bitmapTransform RequestOptions, c0 is RoundedCorners, and .j1 is into. I map each call one-to-one. Keeping 8 here keeps the corner radius unchanged, and I keep the null check and the context field as they are.

The other adapters need the same swap. Some also use the unclear annotations @g0 and @h0. They read like NonNull and Nullable, so I replace them with the androidx annotations. I would rather map the calls directly than add a shared helper, so each file stays readable alone. I still need to check that the Glide dependency is declared and that no other files reference the old classes. A test or a visual check should confirm that goods images still load with rounded corners of 8 here.